Every screen that shows a web page prepares itself and its WebView through a different helper with a different name. Six screens do the same two steps in six ways. All of them should share one status-bar step and one WebView-settings step, so their behaviour stays consistent and changes happen in one place.

Right now this activity calls WebViewUtils.init(context) from its layout getter and WebViewUtils.setup(webView, this) after adjustLayoutSize. The other web screens do the same two jobs through other calls. PreWebActivity and CaptchaActivity use UiUtils under various names. YyxCashierH5Activity uses ActivityUtils.initStatusBar and initWebView, and AppleLoginWebActivity uses configureWebView. I want a single class with two steps. The prepare step runs before the layout is set and gives a BaseActivity a transparent status bar. The configure step turns on JavaScript, DOM storage and database storage, wide viewport, overview mode, 100 text zoom, and mixed-content compatibility on Lollipop and later. It also removes the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces. I'm choosing the WebViewUtils name and not UiUtils because the shared steps are about web screens.

Here I keep the order: size first, then configure, then loadPage, which installs the bridge and clients. Every caller across the screens must switch over, and the old helpers probably need a look for any other callers before they go. prepare does nothing when the context isn't a BaseActivity, and configure returns early on a null WebView. Tests should check that the settings are applied, that the status bar is transparent, and that a null WebView doesn't crash.